When a rebate activity with fractional amounts is opened for editing, the values are wrong or lost. For example, a 5.5 money gift does not come back as 5.50. The back office stores reduce amount, give money and give point as decimals. The edit screen should show them exactly as saved, to two decimal places, so that staff do not silently change a rebate when they re-save it.

ActivityBean holds GiveMoney, GivePoint and ReduceAmount as int. Its Parcelable constructor and writeToParcel move them with readInt and writeInt, and the getters return int. A server value such as 5.5 cannot survive that int field. Depending on how the JSON parser treats a fractional value for an int field, it either fails or gets truncated. Even if it gets through, the parcel handed from the TopUpActivity list to AddActivityActivity carries only the whole number. My fix is to make the three fields double all the way through: field, read, write and getter. Rounding at the display would not help, because the fraction is already lost by then.

The read and write orders must stay paired. Each changed readInt has to become readDouble at the same position, or every field after it shifts. Callers of the three getters that expect int probably need a look. The edit screen must format them to two decimals.

For the test I load one rebate with ReduceAmount 20, GiveMoney 5.5 and GivePoint 10, tap modify, and assert "20.00", "5.50" and "10.00" in decrease_edit, et_give_amount and et_give_point.